The withdraw page has two display problems. When an option can't be cashed and isn't selected, its text turns the same dark gray as a cashable option, so users can't tell which amounts are out of reach. Those options should keep their lighter gray. Separately, when the server sends no withdraw notices, the "watch videos before cashing" gate (the count such as "0/1") should still appear. Users who haven't watched enough videos need to see that requirement whether or not notices exist.

In WithdrawAdapter, the unselected branch sets coins, money and moneyDesc to "#666666" for every row and ignores data.enable. Any row that isn't highlighted therefore loses its disabled gray. I'll pick the unselected color from data.enable: "#666666" when the option is enabled, R.color.gray when it isn't. The selected branch stays white. In WithdrawTest's existing scenario, "0.3" is used up and "1" is highlighted, and I'll assert that the other rows (indices 0, 2, 3, 4) carry "#999999". That is probably the value behind R.color.gray, and I still need to confirm it. The later click on index 3 still highlights "20", so the test shows that the color doesn't stop selection.

The video gate appears to depend on the notices response. With an empty notices list, the screen likely returns early or skips the step that shows playViewCountTextView. The exact spot in the withdraw activity still needs a look. The fix there should make the gate's visibility independent of whether any notices arrive.

The new test pins the empty-notices case. It clears the token, sets MMKV_WITHDRAW_WATCH_VIDEO_COUNT to 0, sets videoNumForCash to 1, and clears withdrawRecords and notices. It waits for the reward-video placement to be enabled, because the gate probably depends on it. It then expects the count to be shown with "0/1". The notices are restored in a finally block so the shared fake server doesn't leak an empty list into other tests.